The company FAQ screen loses track of which company it belongs to when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The company is then gone, so the FAQ list cannot load correctly. The fragment should keep its company across recreation, the same way it behaves when it is first opened.

Right now `newInstance` builds a `CompanyFaqFragment` and only sets the `mCompanyEntity` field. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. Any plain field set by a factory is lost, so after recreation `mCompanyEntity` is null and the FAQ request has no company to work with. The standard fix is to put the data into `arguments` and read it back in `onCreate`. The project already has `gsonToString` and `gsonToBean` helpers and a `Constant.JSON` key, so I'll serialize the `CompanyEntity` to a JSON string rather than making it Parcelable. That avoids touching the entity class.

I'll keep assigning `mCompanyEntity` directly in `newInstance` too. Then the field is set even before `onCreate`, and `onCreate` simply overwrites it with the deserialized copy. That copy is a different instance, which should be fine as long as nothing relies on object identity; that is worth a quick look. Since `entity` is nullable, I need to confirm `gsonToString` on null and `gsonToBean` on a null or "null" string yield null rather than throwing. A test should recreate the fragment, or rebuild it from its saved arguments, and check that `mCompanyEntity` comes back with the same company data, including when null is passed in.